The split-line layout used for the address row has two problems. First, the divider lines between its items never appear. Second, the items are sized wrongly. On the first measure pass the text-width cap comes from a stale width that starts at 0. Each later child is also measured against a width that shrinks, because padding and gutters are subtracted again and again. The row should draw both dividers, and every item should get the same width based on the current measurement.

The constructor sets the line paint colour but never calls setWillNotDraw(false). Since this is a ViewGroup, onDraw is skipped, and onDraw is what paints the dividers. In onMeasure, childMaxWidth is computed from layoutWidth, which is the width recorded by the previous onLayout. On the first pass that value is 0, so every SeletableItem gets a cap worked out from a width of 0. A second bug is that widthMeasureSpec is overwritten inside the loop with getChildMeasureSpec(widthMeasureSpec, padding + 2*gutter, ...). Each child therefore starts from the previous child's reduced spec, and measureChild then takes the padding off once more. I will compute the cap from w, the size already worked out in this pass, and build a separate childWidthMeasureSpec for each child from the untouched parent spec. That spec subtracts only the two gutters, because measureChild handles the padding itself. I am not keeping layoutWidth and forcing a second measure pass, since the current size is already available.

SeletableItem also needs work. Its cap check should treat 0 as no cap, so that an item measured outside this layout, or before any cap is set, is not squeezed down to a negative width. It should also recycle its TypedArray. CRadioButton has the same overwritten-spec pattern and a reversed loop order, and it probably needs a similar fix. The test should draw the decor view onto a canvas and assert that the line paint history count is 2, which confirms both dividers are drawn.